The activation screen opens blank until its data flows first emit, and callers outside the screen cannot ask whether it runs on a remote-controlled TV. The network checks it uses also need to match the shared connectivity helper names used elsewhere. It should show the current state immediately.

Right now `actualizarVista` rebuilds the screen from the server time, `porVencer`, the `tiempoLimite` deadline, and two connectivity checks, `hayRed` and `hayAjustes`. The settings check is skipped while `esperandoPermiso` is set. Nothing draws that state before the first flow answer arrives, so the screen starts empty. Other code probably needs to know whether we're on a TV to decide focus handling, but today that lives only in `isTvDevice` on the base class. Rather than copy that check or open up the base class, I'll add a small public `enLaTele()` that delegates to it. I'll also add a `prepararPantalla()` that calls `actualizarVista()` once up front, so the waiting or expiry notice, device code and network row appear at once.

The connectivity helpers are moving to shared names, `isNetworkConnected` and `canResolveSettings`, and other screens are probably switching the same way. The click handler now sets `necesitaRefresco` and `esperandoPermiso` and calls `actualizarVista`, so I still need to check that these members are reachable from it. A test should open the screen before any flow emits and confirm the status is already drawn. It should also confirm that a failed Wi-Fi settings launch hides the settings action.